The anonymous TextWatcher implementations for the group name and channel subtitle fields name their callback parameters i, i1 and i2, which says nothing about what each integer means. Readers have to look up the Android TextWatcher contract to make sense of them. The parameters should carry meaningful names.

The two listeners attached to groupNameEditText and channelSubtitleEditText override beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2. Both bodies only hold a "do nothing" comment, so nothing reads the values today. The names still obscure the contract, and they are easy to misread because the two callbacks use their integers differently. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I'm renaming them to match the Android documentation so that anyone who later fills in these bodies gets the right meaning without guessing.

Java binds parameters by position, not by name, so renaming them cannot change behaviour, and afterTextChanged stays as it is. I'm keeping the anonymous classes instead of pulling out a shared no-op adapter, because that would mean restructuring code for what is only a readability fix. The same placeholder pattern sits in the channelNameEditText watcher of the new-channel view, so I'm renaming that one too for consistency. No test is needed beyond the project still compiling.